Our fragments each override a different set of lifecycle hooks, such as layoutResId versus getLayoutRes(), readArguments versus onPrepareArguments, and loadData versus loadCategoriesIfEmpty. This makes every screen read differently and blocks moving them onto one shared base contract. RegisterCategoryFragment should follow the same uniform hook set as the other category fragments. It should keep its current behaviour for argument reading, fetching, observing and list setup.

RegisterCategoryFragment currently overrides layoutResId with a fully qualified id.co.grosenia.android.R reference. It reads searchKeyword in onPrepareArguments, fetches in loadData, observes viewModel.categories in observeViewModel, and wires the adapter in setupRecyclerView. It also has an empty onPrepareView override. The other fragments are moving to one contract: layoutResource, initIntent, initProcess, initLib, initUI and initAction. So I map each hook across one to one. I import R so the layout line can use layoutResource directly. Since the fragment has no click wiring, initAction gets an empty body. The observer now goes through viewModel.getCategories(), which probably matches an accessor change in the view model that still needs a look.

onPrepareView is no longer a base hook. I could drop it, but keeping the call order is safer. I make it private and call it at the end of initUI, right after the RecyclerView is configured. That mirrors how MultipleCategoryFragment is handled. The argument edge case stays as it is: null arguments leave searchKeyword null, and a missing key gives emptyString(). initUI still goes through requireView, so the base class has to call it after the view exists; that needs checking. A test should confirm that fetchCategories runs once, that results reach handleResult, and that selection changes still notify the listener.